The touch screen test activity carries a number of redundant or dead constructs that make the code harder to read and invite confusion. Boolean toggles are written as ternaries instead of plain negation, a comparison is wrapped in a pointless true/false ternary, and a null-check branch contains an unlock call guarded by the opposite condition, so it can never run. Paint fields are nulled behind needless null checks, and a touch flag is reset twice, the second time in a branch that can never be taken. Some flags and parameters also use boxed Booleans where primitives suffice. Clean this up without changing behaviour.

The settings handler toggles `additionalStatus`, `toolTypeMode` and `antiAlias` with `x ? false : true`, and the system UI code computes `isSame` as `(a == b) ? true : false`. Both are just `!x` and `a == b`. In the draw path, once `lockCanvas` returns null, the branch for that case calls `unlockCanvasAndPost` only `if (canvas != null)`. Inside a block that is entered only when canvas is null, that guard is always false, so the call is dead. The real unlock lives in the finally block described by the nearby comment. I will delete the dead call and keep the early return.

In `onTouchEvent`, `touchActive` is set to false on the first line, and then `if(touchActive) { touchActive = false; }` follows. That condition can never be true at that point, so I drop it. The field itself is declared as `Boolean`. I change it to primitive `boolean`, which avoids boxing, and the default of true still holds. `saveBoolean` takes a `Boolean` parameter and passes it to `editor.putBoolean`. A primitive parameter is cleaner there, and probably every caller passes primitive fields anyway. I still need to check that no caller passes a possibly null `Boolean`, because that would now throw during unboxing at the call site. Before this change the same value would have been unboxed when passed to `putBoolean`, so behaviour matches unless a caller relies on passing null.

In `onDestroy`, the pattern `if(textPaint != null){textPaint = null;}` and its two siblings are equivalent to plain assignments, so I write them that way. The icon recycling stays guarded because it calls a method on the object. I leave the rest of `onDestroy` and its `super.onDestroy()` call as they are.

None of this should change observable behaviour, so a test mainly needs to confirm that. Toggling cases 5, 6 and 7 should flip each flag and persist the new value under the same preference keys. Drawing while the surface is not ready should return without posting. Touch handling should still leave `touchActive` false.